When a teacher opens the ask-for-leave form a second time, the start and end times chosen on the earlier visit are still there. They are only cleared when the form is reset. Each new opening of the form should start with no times chosen, so stale dates cannot be submitted by mistake.

The chosen start and end times, startTime and endTime, are static fields, per the doc comment. Static fields live on the class, not on the activity instance. When the activity finishes and a new instance is created, the values are still there. Today only resetForm sets them back to -1. So if the user leaves without submitting or resetting, the next onCreate sees old times. The time pickers or the submit check probably treat those as already chosen.

I could turn the fields into instance fields instead. But other code may read them statically, and that needs a look before such a change. The smaller fix is to set both to -1 at the start of onCreate, before any layout or data loading. I'll also rewrite the comment so it says that both onCreate and resetForm clear the values. A test should finish the activity with times chosen, launch it again, and check that both times read as not chosen, meaning -1 or 0.